Leaving this screen while its animation sequence is still running does not fully stop it. Runnables that were already scheduled, frame4Runnable among them, can still fire after the screen is destroyed and touch views that are gone. Teardown also clears the shared audio file list, which breaks audio setup for other instances. The goal is that destroying the screen cancels every pending frame callback and leaves the shared audio state untouched.

Right now the timeline code gives frame2Handler a fresh Handler twice mid-sequence, once before frame3CRunnable is created and again before frame3DRunnable. Anything posted before a reassignment, frame4Runnable included as the existing comment admits, stays queued on an instance nothing refers to anymore. The destroy listener calls removeCallbacks on whatever frame2Handler points to at that moment, so those earlier posts are never cleared. The fix is to stop reassigning and keep one Handler for the whole life of the view. That makes removeCallbacks reach everything. The alternative the code hints at, keeping every old Handler around and clearing each one, only adds bookkeeping for no gain. I also need to cancel frame3ARunnable in onScreenDestroy, since it is missing from the removal list. I should check that no other runnable field is posted on frame2Handler without being removed.

The destroy listener also sets audioFileIds to null. That field is static and shared with setAudioHandler and other instances, so nulling it can break a screen that is still alive or about to be built. I will leave it alone and update the comment to say why. A test should destroy the screen partway through the sequence, including after the points where the Handler used to be replaced, and check that no frame runnable runs afterward. It should also confirm audioFileIds is still set after destroy.